AboutUsActivityInjector implements an interface imported from `g.b` instead of Dagger's MembersInjector. It has only the static presenter setter, so Dagger cannot use it to populate an AboutUsActivity. It should work as a normal Dagger members injector, so the activity gets its version-check presenter from the graph.

Right now the class implements `b<AboutUsActivity>` from the package `g`, and what that interface is is unclear. The only thing I can see the class doing is the static injectPresenter, which writes a presenter straight onto the activity field. It holds no provider and has no instance method that Dagger could call, so nothing from the graph ever reaches that field. The sibling injectors for login, register, forget-password and the home fragment have the same gap. The BLE and reserve injectors already implement MembersInjector, but they also lack a provider.

I'll switch the interface to `dagger.MembersInjector` and keep the existing injectPresenter helper as it is. I'll add a stored `Provider<VersionCheckView<VersionCheckCallback>>`, a constructor and a static `create` factory, following the same shape as the siblings. injectMembers will call `presenterProvider.get()` and pass the result to injectPresenter. This means each inject call gets whatever the provider returns, so the component bindings decide the scope. A test should check that injectMembers sets the activity's presenter to the provider's instance.